The splash screen's dialog calls no longer match the shared alert helpers, whose parameters have been renamed and whose focused positive-button listener is now a class rather than an interface. The splash screen needs to compile against that API again and keep showing its date/time and permissions warnings unchanged.

The splash fragment calls the alert helpers using the old parameter names: `content` for the message text, `hasNegative` for whether a cancel option appears, and `typeMessage` for the dialog kind. It also implements `IAlertDialogPositiveListenerFocused` as an interface in `showMessagePermissions`. The helpers now take `msg`, `opCancel` and `tipo`, and that listener type has become an abstract class, so these call sites probably no longer compile. The fix is to rename the named arguments and instantiate the listener with a constructor call while keeping the `btnPositive` override. I am not adding compatibility overloads with the old names, because that would leave two spellings for the same dialog.

Behaviour should stay the same. The date/time dialog keeps its text, cancel option and type 3, and the permissions dialog keeps its title, text and the positive action that calls `goToSettings`. Other callers of these helpers probably need the same renames, so that still needs a look. A test should confirm that each dialog shows the same text and options, and that the permissions dialog's positive button opens settings.